On the noble page, the privilege cards come up blank. The label and picture that the layout gives each card are ignored. The image meant to dim the privileges a level lacks has no shade. Each card should show its picture and its label, and the dim shade should cover the privileges the level lacks. A tap on a card should then open the popup for that named privilege.

Today NobleCardView's init adds the image at full size and adds cardTv centred over it, and nothing more. The attrs passed to the constructor are never read, so android:text and android:src in the layout go nowhere. The label stays empty and the card has no picture. The image has no content or colour of its own, so hiding or showing it through visImage changes nothing you can see. The tap posts the level name and the card's label under TextKeys.NOBLE_PRIVILEGE_CLICK. With an empty label, the privilege popup probably can't find its section.

I'll read android:src and android:text through obtainStyledAttributes and then recycle the array. The drawable becomes the view's own background and the text goes into cardTv. I don't put the picture into the image child. That child is the overlay that visImage toggles, so I give it a semi-transparent black background, 0x99000000, to act as the dim shade. I'll also centre the label and set a small text size. A card with no attributes still works, because getDrawable and getText return null. A test should tap a card, the square_layout, and check that the popup opens with that privilege's title, 专属头像框, and the body text that belongs to it.